The near-by-place screen is built on types and helpers whose names say nothing about what they are: an unclear base activity, a loading-dialog binding called r50, ad classes like h_2, f_2, o_2 and d3.a_2, an activity binding from x7, and a ClipboardTextBuilder that actually fills the place list. This makes the screen hard to read and maintain, and keeps it out of step with the other screens moving to the standard AppCompat, Google Mobile Ads and generated view-binding classes. The screen should use those standard classes, keep its current ad, search and back behaviour, and also hide the header's share control, as it already hides the action control.

Today the activity extends ActivityHost and holds its ad state in fields typed with unclear names: the interstitial as d3.a_2, the banner as h_2, the request as f_2 built from f_2.a_2(), and the request configuration as o_2(testDeviceIds, 1). The loading dialog binding is r50, inflated through r50.d and whose root is reached through a field called p. The place list is filled on Dispatchers.IO by calling ClipboardTextBuilder.addEntry with a label, a drawable and the list. None of these names tells a reader that these are an AppCompat activity, an interstitial, an AdView, an AdRequest or a RequestConfiguration, or that the helper just appends a NearByPlace.

The fix is to use the real types directly: AppCompatActivity as the base, InterstitialAd.load with AdRequest.Builder().build(), AdView(this), RequestConfiguration.Builder().setTestDeviceIds(...).build(), and the generated ActivityNearByPlaceBinding and DialogLoadingBinding from the app's databinding package, using inflate and root. The list-building helper goes away, so each entry becomes places.add(NearByPlace(label, icon)) with the model from app.model. I am not keeping a thin wrapper around addEntry because it adds nothing but a misleading name, and the other activities being moved at the same time use the SDK builders inline in the same way, so matching them keeps the screens consistent.

Several references outside this class change shape, and each needs checking rather than assuming. The header binding fields become titleText, backButton and actionButton, and the header now seems to have a shareButton that this screen should not show, so I set it INVISIBLE next to the action button. The adapter's list property is now places, the interstitial id comes from BankBalanceApplication.AdManager.interstitialAdUnitId(), and the back path calls showAdLoadingDialog instead of showAd. The two MobileAds.initialize listeners become IfscNearbyHistoryPreloader(1) and BankProfileViewPreloader(1); I still need to confirm that those classes, with selector 1, do what the old listeners did here. The NearByPlace constructor has to take the label and drawable in that order.

I am marking places, interstitialAd, adView, adViewContainer and adShown with @JvmField. The helper classes such as NearByPlaceCallback and HistoryNearByAdLayoutListener probably read and assign these fields directly, and without plain fields those accesses would need getters and setters. The profile list activity is getting the same treatment, which supports this.

The edge cases stay as they are, and I need to keep them. The places list starts empty, and searching before the background loader finishes finds nothing and shows the not-found toast. adapterNearByPlace is lateinit, so typing before it is assigned still throws UninitializedPropertyAccessException. When offline, adView and adViewContainer stay null, and the back path calls finish() at once. When online, it shows the loading dialog and lets FinishRunnable run after 2000 ms. The banner is still added to its container before the layout listener is registered, and the list is still posted to the UI only after every entry is appended.

A test should pin down that the loaded list has the same entries in the same order, from "Airports" through "Zoos". It should check that the header shows the near-by-place title and that both the action and share controls are invisible. It should check that the header back button and the system back button take the same path, with an immediate finish offline and a delayed finish online. Filtering should update the adapter's places and show the recycler, and an unmatched query should show the not-found toast.